The Wi-Fi helper class checks Android versions against bare numbers such as 19, 26, 27 and 28. It also fetches the connectivity service through a constant read off a Context instance rather than the Context class. It works, but it is hard to read, lint flags it, and a reader has to remember which release each number stands for. I want the version checks and the service lookup written in the standard, self-describing form, with exactly the same behaviour on every API level.

Right now `init` obtains the `ConnectivityManager` with `applicationContext.CONNECTIVITY_SERVICE`. That is a static field reached through an instance. It compiles and yields the same string, but it reads as if the value depended on the object. `WifiManager` is fetched the usual way, with `Context.WIFI_SERVICE`, so I'll use `Context.CONNECTIVITY_SERVICE` for consistency. I'm leaving the choice of context untouched: the connectivity service still comes from `applicationContext` directly, not from `getApplicationContext()`.

The SSID lookup branches on raw SDK integers. The outer check is `> 26 && < 28`, which the comment already says means API 27 only. The inner check is `== 27`. The fallback tests `< 19`. I'll map these to `Build.VERSION_CODES.O` (26), `P` (28), `O_MR1` (27) and `KITKAT` (19). The comparison operators stay exactly as they are, so the bounds don't move. The outer and inner checks are now redundant with each other. Collapsing them would be a logic edit, though, and I want this to be a readability pass only, so both stay. While I'm in that block, the `NetworkInfo` variable is set to null and then assigned on the next line. I'll declare and initialise it in one statement. The null, `isConnected` and extra-info checks are untouched.

Nothing outside this class needs to change, since no signatures move. Behaviour should be identical. A test should pin down that API 27 still returns the unquoted extra info when connected. Below KitKat the SSID should come back as reported. At KitKat and above the quotes should be stripped.